Several screen-test helper classes each keep their own copies of the same small user-action helpers: reading a TextView's text, tapping a button in the latest dialog, dragging a view, making a test PNG. The copies drift apart and clutter every test. One shared place in the test support code should hold them, so each screen test reuses the same behaviour.

HelpScreens defines its own static clickInDialog and text. clickInDialog takes ShadowDialog.getLatestDialog(), clicks the view with the given id, then calls idle(). text casts findViewById to TextView and returns its text. MessageScreens has identical copies plus a drag helper, and FeedJobsTest builds its own png. These are meant to go into Ui, next to await and idle, which already hold the test support for waiting. The shared clickInDialog will also assert that the dialog is showing before it clicks, so a tap on a dismissed dialog fails loudly and does not pass by accident.

In this file I delete both helpers and import Ui.text statically in place of Ui.idle. idle was only used by clickInDialog here, so that import goes. The Dialog, TextView and ShadowDialog imports also go. Callers in the help tests that use clickInDialog probably need a static import of Ui.clickInDialog. I still need to check each call site. Running the help and message screen tests is the check that the moved helpers still behave as before.